The Javadoc comments on the tests in TestsTest start with internal journey codes such as "J22:" and "J23:". These labels mean nothing to a reader and will go stale. The comments should describe only the behaviour each test checks, without the codes.

In TestsTest, the comment on candidateAnswersEachStatementOfThePersonalityTestAndTheAnswersAreSaved starts with "J22:". The comment on languageTestTileListsTheTestsAndOpensThePickedOne starts with "J23:". These prefixes point at some outside numbering that the code itself never explains. Anyone reading the test has to guess what they mean, and they break silently if that numbering changes. The rest of each sentence already says what the test covers, so I only drop the prefix and capitalise the first remaining word. The test bodies stay as they are.

I could also rename the tests or rewrite the descriptions, but the method names are already descriptive, so I leave them alone. The same prefixes probably appear on other test classes deriving from InterviewAppTest, and I still need to check those so the style stays consistent. This is comment-only work, so no test assertion changes, and there is no behaviour for a new test to pin down.